The gallery screen's activity is full of bare numbers standing in for Android platform constants. API levels 8 and 9, Toast duration 1, intent flags 3, 268435456 and 67108864, permission result 0, dialog button -1 and the RecyclerView "no position" value -1 all appear as literals. Comments next to them try to explain what each number means, but the code can't be read or checked without those notes. I'd like every one of these replaced by the named framework constant so the meaning is plain in the code itself. Behaviour must stay exactly as it is today.

Right now Gallery100890 works, but it reads poorly. The picture-folder branch checks `Build.VERSION.SDK_INT >= 8`, and the wallpaper path checks `>= 9`. Three Toasts pass `1` as their duration. The "set as" chooser adds flags `3` and `268435456`, and the detail launch adds `67108864`. Permission checks compare against `0`. The rationale dialog listener checks `which == -1`, and `onContextItemSelected` treats an item id of `-1` as unbound. Several of these have comments that exist only to decode the number, which tells me the literals are the problem.

The fix is to replace each literal with the platform constant of the same value:
- `Build.VERSION_CODES.FROYO` for 8 and `GINGERBREAD` for 9.
- `Toast.LENGTH_LONG` for 1.
- `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION` for 3.
- `Intent.FLAG_ACTIVITY_NEW_TASK` for 268435456.
- `Intent.FLAG_ACTIVITY_CLEAR_TOP` for 67108864.
- `PackageManager.PERMISSION_GRANTED` for 0.
- `DialogInterface.BUTTON_POSITIVE` for the dialog's -1.
- `RecyclerView.NO_POSITION` for the menu id's -1.

All of these are compile-time constants, so the compiled comparisons and flag values come out the same. I could instead keep the literals and expand the comments, but comments drift while names can't. Defining my own constants in the class would just duplicate the framework. So I use the framework names directly.

Each mapping needs checking for value equality, since that is the whole guarantee. FROYO is 8 and GINGERBREAD is 9, so the `>=` comparisons keep their bounds. LENGTH_LONG is 1. READ is 1 and WRITE is 2, so their OR is 3. NEW_TASK is 0x10000000 and CLEAR_TOP is 0x04000000, which match the decimals. PERMISSION_GRANTED is 0 and BUTTON_POSITIVE is -1. RecyclerView.NO_POSITION is -1.

The two -1 cases differ. `BUTTON_POSITIVE` is the right name in the dialog listener. The menu item id check is about an adapter position, as the existing comment says, so NO_POSITION fits there even though both are -1. The listener's comment still mentions "(-1)", which is harmless; I may trim it later.

Other changes needed: `PackageManager` needs an import. `Intent`, `Toast`, `Build` and `DialogInterface` already appear in the file. `RecyclerView` is probably imported already since the class works with it, but I should confirm that before relying on it. The comments that only translated numbers get shortened to the part still worth saying, such as why the URI grants are needed and why CLEAR_TOP reuses the existing activity. The permission strings like "android.permission.WRITE_EXTERNAL_STORAGE" stay as strings in this pass. The group ids 1, 2 and 3 in the context menu also stay, because they are app-defined rather than framework constants.

For testing, the risk is any mapping being off by value, so a test should pin the observable behaviour:
- The chooser intent carries read and write URI grants plus NEW_TASK.
- The detail launch intent carries CLEAR_TOP and the `index_position` extra.
- An item id of -1 falls through to `super.onContextItemSelected`.
- A grant result of granted triggers `setWallpaper` with the pending position, and a denied or empty result does not.
- The rationale listener requests permissions only for the positive button.

A Robolectric-style check on the started intents and the shown Toast duration would cover most of this.